The Unity plugin's in-game web page has two crashes. Tapping a mail or phone link on the page throws instead of being handled. Opening a second page, such as the leaderboard, while one is already showing also throws instead of showing it. Closing the page also leaves its layout and web view behind. The page should survive these links, reopen cleanly, and release everything when closed.

In PluginHelper's WebViewClient, shouldOverrideUrlLoading takes uri.getPath() straight into pathUrl and then does path and host checks on it. A mailto: or tel: URI has no path, so getPath() returns null and the later checks probably throw. I'll default it to an empty string with Objects.toString, the same fix ActivityWebview gets, rather than a separate null branch. That way the link just matches no listed path and flows through the existing rules.

Opening a page again before closeWebLayout keeps the existing webLayout and webView, and then calls addView with a view that already has a parent, which Android rejects. Calling removeView on webLayout first is a no-op on a fresh layout and fixes the reuse case. On close I now detach webLayout from its parent and call destroy on the web view before nulling both references, so the next open builds fresh views. The test opens the leaderboard over an open page and checks that the last loaded URL is the ranking URL. It also checks that invite links still leave the web view and rules links stay inside it.